In the completed-play list adapter, the position parameter is called `i` in both the click helper and `onBindViewHolder`. The name does not say what it holds, and it reads differently from RecyclerView's usual `position`. Please rename it to `position` so the adapter is easier to read. Behaviour must not change.

Right now `onBindViewHolder(baseHolder, i)` uses `i` to look up the bean from `svgList`. It also passes `i` through the click lambda into the private `onItemClick(i, view)`, which hands it on to `listener.onItemClick`. Other methods in the same class, such as `getViewLocation`, already call it `position`, so the adapter uses two names for the same thing. The name is only a readability problem, and there is no bug. I will rename the parameter to `position` in both functions and update every use inside them: the list index, the lambda capture, and the forwarded listener call.

Kotlin parameter names are not part of an override's signature. Also, `onItemClick` is private, so no callers elsewhere need to change. The only thing to check is that no named-argument calls use `i`, and that seems unlikely for a private helper. Since nothing changes at runtime, no new test is needed. If a click test already exists, it should still show that tapping the item at a given index reports that same index to `BannerClickListener`.